The codebase writes its Swing listeners, timer callbacks, thread factories and HTTP handlers as lambdas and method references, and we want them all in the anonymous-inner-class form instead. The local data server has a request handler, an executor thread factory and an event-thread hand-off done this way, and so do the dialogs, panes and views. The goal is one consistent style across the project with no change in behaviour. Every button, spinner, timer and server request should work exactly as before.

In DataServer the root context is registered with the method reference this::handle. The single-thread executor gets a lambda thread factory that names each thread "DataServer" and marks it as a daemon. The import path hands importDocument to the event thread through SwingUtilities.invokeAndWait with a lambda that writes into a one-element Result array. The sibling classes follow the same pattern for ActionListener and ChangeListener. Request reading still uses readAllBytes, so this is not about building for an older Java release. It is about how the callbacks are written. I am probably bringing it in line with a project convention or a tool that expects explicit classes.

The conversion is mechanical, with one trap. Inside an anonymous HttpHandler, a bare call to handle(exchange) would bind to the anonymous class's own handle method and recurse forever. The delegation has to be qualified as DataServer.this.handle(exchange). The Runnable passed to invokeAndWait captures mainFrame, text and the result array. These already had to be effectively final for the lambda, so they compile unchanged as anonymous-class captures. The Result holder array is still needed because the inner class cannot assign to a local. The thread factory body carries over as is, so the thread name and daemon flag stay the same. The comment about stopping the server on the event thread still holds. Each new interface needs an import: ThreadFactory and HttpHandler here, ActionEvent, ActionListener, ChangeEvent and ChangeListener elsewhere.

A test should confirm that the server still answers a request without recursing. It should check that the worker thread is a daemon named "DataServer" and that an import still returns the status from result[0]. For the GUI side, it should check that the converted buttons, spinners and tab changes still fire their actions.